Across the view binding classes, the inflate parameters have vague names: from, viewgroup and flag. Doc comments have to explain what "flag" means. The wanted outcome is self-describing parameter names that match the Android inflater convention, with comments updated to use them, so callers and readers grasp the attach semantics at a glance.

In NotificationMessageItemBinding, inflate takes a LayoutInflater called from, a ViewGroup called viewgroup and a boolean called flag. It always inflates R.layout.notification_message_item detached, passing false to the inflater. It calls viewgroup.addView only when flag is true, and then binds the view. The javadoc warns that flag true with a null viewgroup throws at addView. None of these names says what it is for, and "flag" especially reads as opaque. I'll rename the parameters to inflater, parent and attachToParent, which echo the root and attachToRoot vocabulary LayoutInflater itself uses.

This is purely a rename, so behaviour stays identical. The null-parent case still throws at addView when attachToParent is true, and the comment should keep saying so in the new terms. The same rename has to go across the sibling binding classes, including their one-argument inflate(inflater) overloads where they exist and any comments that mention flag or viewgroup. I see no new behaviour worth testing, so compiling and the existing usages are enough.